The settings screen has a few local variables with names that say nothing about what they hold. The screen-height value is misspelled as `heigthLint` and does not match its width counterpart `widthL`. The intent that returns to the main grid screen is called `kj` in three places. The parsed top-apps limit is called `gg`. Anyone reading or maintaining this activity has to work out what each one means from context. I want these locals renamed so their purpose is obvious, with no change at all to what the screen does or saves.

The activity has several short-lived locals with cryptic or misspelled names. In the block that builds the device-info text, the display size comes from a `Point`. The width goes into `widthL` and the height into `heigthLint`, which is both misspelled and unlike its partner. The height value is used once, in the "Resolution height: " line of the info string. I'm renaming it to `heightL` so it pairs with `widthL`. Both the declaration and that single use change, and the output text stays exactly the same.

Three places compare the current settings with the earlier ones. They check the language string with `equalsIgnoreCase`, plus the animation, boot, classic and app-data switches and the four `ai_*` values. If nothing differs, each one builds an `Intent` to `gridviewmainclass` called `kj` and starts it. Otherwise it relaunches the app through the package manager's launch intent. I'm renaming `kj` to `mainScreen` in all three places because that says where the intent goes. In one of them, `IronSource.destroyBanner(banner)` sits between creating the intent and starting it. That order stays as it is, and only the name changes. The else branches use `i`, and I'm leaving that alone because it isn't what this task is about.

The three comparison blocks are nearly identical, and it's tempting to pull them into one helper that decides between going to the main screen and restarting. I'm not doing that here. It would change the structure and might change behaviour in small ways, for example where the banner gets destroyed. The task is naming only, and keeping the edit to renames makes it easy to review. The non-short-circuit `&` operators stay too, since changing them is a separate question.

The top-apps limit code starts `gg` at 10 and parses the text field into it. It stores the value under "TopApps_size" only when it is greater than 4 and less than 101, and it catches any exception from the parse. I'm renaming it to `topAppsSize`. The starting value, the bounds, the preference key and the catch all stay the same. The comment above it already explains the 5 to 100 range in words, so it doesn't need updating.

These are all locals, so nothing outside their methods can refer to them. No other file should need to change. I'll still search the file to make sure no leftover `kj`, `gg` or `heigthLint` remains, and that none of the new names shadows an existing field. If one did, the code would still compile but could quietly refer to the wrong thing. `mainScreen` and `topAppsSize` are the names most worth checking for that.

Behaviour shouldn't change, so a test should lock in what already happens. The device-info string should still show the height after "Resolution height: ". Leaving settings unchanged should still open the main grid activity, and changing them should still relaunch the app. Entering "25" in the limit field should save 25 under "TopApps_size". Entering "3", "150" or non-numeric text should leave the stored value as it was. If these pass before and after the rename, the change is purely cosmetic.